The media layer needs to check the network to the source device when a stream stalls. It has to get reachability and round-trip results back through a listener. Today the ping tool cannot be constructed or started from outside, and a ping must never block the caller's thread.

The ping tool has fields for a listener, a host, a handler thread and a handler, and an inner PingHandler that handles messages. It has no public way to build it or to queue a run, and PingHandler has no constructor tying it to a looper or back to its outer tool. The new media manager probably wants to run a few pings at a fixed interval after a stall and map the listener callbacks to onMediaError codes. For that the tool needs a public constructor and a start method.

I give the tool its own HandlerThread. The constructor passes that thread's looper to PingHandler, so runs execute one after another off the caller's thread. I don't use the caller's looper because a ping blocks while it waits. startPing posts message 103 with the count in arg1 and the interval in arg2. I still need to confirm that handleMessage reads message 103 with that layout. Nothing quits the thread yet, so teardown needs a look. A test should pin down that startPing returns immediately and that the results arrive on the listener.